The playlist-loading branch of the playlist manager service keeps the maximum age it reads from the intent in a local called `ml`. The name says nothing about what the value is or what unit it is in. I'd like it to read clearly as a maximum age in milliseconds so the load path is easier to follow and maintain, with no change in behaviour.

In the load branch, the service sets the status to LOADING and reads the filename. It then reads `PlaylistManager_EXTRA_MAX_AGE` as a long, defaulting to `MILLIS_IN_A_DAY`, and stores it in `ml`, which is passed straight to `loadPlaylist(filename, ml)`. The comment above the read says the default is a day in milliseconds. The variable name gives away neither the meaning nor the unit, so a reader has to look back at that comment or at `loadPlaylist` to know what it holds. I'll rename it `maxAgeMillis`, which puts both into the name.

This is a pure rename. The read, the default, the empty-filename error path and the call into `loadPlaylist` all stay as they are, and the variable is used only in that branch. It's a local, so no intent contract or other code depends on the name. There is nothing new to test. The existing load and cancel behaviour, including a missing max-age extra falling back to one day, should still pass unchanged.